The column model still depends on the old worksheet type and its methods, while the row data, cell data model and outline events now all work against a shared sheet model. As a result, column width changes, style application and auto-fit do not line up with the rest of the model, and the column class probably no longer builds. Column code should use the same sheet abstraction, change notification and cell/row accessors as the row code. The misspelled public method `authFitColumn` should also become `autoFitColumn`, so callers can find the auto-fit operation by its obvious name.

Today `ColumnModel` holds a `Worksheet` and relies on that type's API. It calls `beginModelChange()` before a resize and `recordChange(mc)` after building a `ModelChange.columnResized` event. It reaches cells through `getCellData()` and rows through `getRowData(row)`. Its style derivation builds a `CellStyleData` from the workbook's fonts, palette and formats. The neighbouring classes have already moved on. `RowData`, `CellDataModel` and `OutlineEvent` now hold a `SheetModel`. `RowData.setHeight` prepares with `finishDrawings()` and publishes with `notifyListeners(e)`, and row auto-fit uses `getCellDataModel()`. The column class is the odd one out, so the column code and the row code no longer agree on how a sheet is accessed or how changes are announced.

The fix is to make the column model speak the same dialect as the row model. I will switch the field and the constructor parameter to `SheetModel`. `beginChange()` will call `finishDrawings()` and `recordChange()` will call `notifyListeners(mc)`, which matches exactly what `RowData` does around a height change, so listeners see column and row resizes the same way. I could keep thin adapter methods with the old names on the sheet instead. But the other classes have already committed to the new names, and a second vocabulary would only keep the two paths drifting apart.

Every accessor use has to follow. `applyFormat` and `applyStyle` push to `getCellDataModel()` instead of `getCellData()`. Both the auto-fit entry point and the width calculation loop use `getCellDataModel()`. The per-row font size comes from `getRowModel(row)`. The `CellStyleData` constructor call needs a closer look. I believe it now expects formats before palette. The old call passed palette then formats, so I will swap those two arguments. If both parameters had compatible types, the old order would silently bind the wrong objects, so I need to confirm the signature rather than trust that it compiles.

While I am here I will rename `authFitColumn` to `autoFitColumn`. It is public, so every caller has to be updated, and I will still need to search for those callers. The behaviour stays as it is. It scans from the first to the last non-empty row, and the width calculation only applies a new width when some cell gave a positive needed width. Otherwise the current width is kept, and that has to hold for an empty column.

Tests should pin down three things. First, resizing a column sends a `columnResized` change through the sheet's listeners with the correct old size. Second, applying a style or format to a column reaches the cells through the cell data model. Third, `autoFitColumn` on a column with data widens it, while on an empty column the width stays unchanged. A style-derivation test should check that the resulting `CellStyleData` reports the workbook's real palette and formats, which would catch a swapped argument.